The screen for adding or editing a recipe works, but its code is hard to read and noisy. It casts views to FrameLayout when nothing needs the cast. It spells out a fully qualified launcher type inline. When saving, it looks up the title and content fields a second time after they were already read for validation. It also passes a bare 0 where the toast length is meant. I want this cleaned up to match the tidying going on in the other activities, with no change in what the user sees. Saving and the failure messages must behave exactly as they do now.

Right now the save branch of the click handler in AddcaipuActivity runs its checks and builds a message for the first one that fails. On success it formats today's date, joins the adapter's image list, and then calls findViewById on tv1 and input again to fetch their Editable text before trimming it into model.title and model.content. Both toasts are built with a literal 0 and shown through a temporary variable. In setup, the two banner containers are cast to FrameLayout before they reach showBannerAd, and the picker launcher field uses the fully qualified androidx name.

None of this is a functional bug. It is noise that hides intent. The handler probably already holds the field text in title and content, since the checks need it. Reading the views again is redundant, and it risks the saved value drifting from the validated one if someone later changes one lookup and not the other. I'll trim those existing locals directly. I still need to confirm they hold the same tv1 and input text, and that they are a CharSequence that StringsKt.trim accepts. Swapping 0 for Toast.LENGTH_SHORT is the same value under its real name, and chaining show() drops the throwaway variable. The "保存成功" text and the failure message stay as they are.

For the banner call, generic findViewById can infer the parameter type, so the casts are unnecessary. That holds only if showBannerAd has a single signature, so I should check AdBaseActivity for overloads that would make the call ambiguous. With the casts gone, the FrameLayout import is unused. The launcher type gets a normal import instead. TypeActivity and ArticleDetailActivity get the same cast removal, and MainActivity gets the same import tidying, so the style stays consistent.

A test should pin down save behaviour. Whitespace around the title and content is trimmed in the stored model. The date is in yyyy-MM-dd form. The image string comes from the adapter data. A successful save shows the success toast and finishes the activity, while a failed check shows its message and leaves the activity open.